Attacks and music tracks are identified by bare integers all over the game code. Level.spawnWave unlocks abilities with makeAvalible(0..3) and switches to boss music with loop(3) and stop(1). Nobody can tell from those calls which attack or track is meant, and reordering the slots would quietly break behaviour. Every call site should say which attack or track it refers to by name, with the game behaving exactly as it does now.

Right now spawnWave maps each activation wave to a slot index: punch to 0, explosion to 1, chain lightning to 2, repair to 3. Boss spawns, both in the scripted waves and in the roughly 40% random-wave branch, call MusicHandler.loop(3) and stop(1). Game, Player, Start, Punch and Repair use the same bare numbers. The indices only mean something if you go and read AttackHandler and MusicHandler. I want named constants on the classes that own those slots: AttackHandler.PUNCH, EXPLOTION, CHAIN_LIGHTNING and REPAIR, and MusicHandler.MENU_MUSIC, MAIN_MUSIC, BACKGROUND_SOUNDS and BOSS_MUSIC. I'm defining them there instead of locally in Level, so every caller shares one definition. An enum would be cleaner, but it would change the signatures of makeAvalible, use, IsAvalible, loop and stop, so int constants keep this a pure renaming. The explosion constant is spelled EXPLOTION so it matches the existing Level.ACTIVATE_EXPLOTION and the makeAvalible spelling.

The values must stay exactly 0–3 for the attack slots and 0 (menu), 1 (main), 2 (background), 3 (boss) for the tracks, or unlocks and music switching would change. I'm not fixing the repeated track switch when a wave has several bosses, since that isn't in scope. The same constant treatment goes to SoundEffects call sites, the intro text, the space key and the wave timer in the other files. To test it, I'd assert that each constant equals its old literal, and check that an activation wave unlocks the right ability and that a boss spawn swaps main music for boss music.